The stats filter action handler reads UI state through an unclear, project-specific `MutableState2` wrapper. The stats view model's UI flow state and the page source now need to be read as standard Kotlin `MutableStateFlow`s, in line with other state holders in the project. Filter selection must keep reading the current UI state and page payload correctly.

In `ViewModelActionHandler3`, the filter branch casts `statsViewModel.uiFlow.state` to `MutableState2` and calls `getValue()`. It checks whether the result is a `UiState`, takes `uiState.holder`, and then casts `page.source` to `MutableState2` so it can read the `PayloadHolder`'s payload. Other callers of the same `uiFlow.state` and `source` fields, such as `StatsUpdateLambda` and `ScrollDeltaConsumer`, move to `MutableStateFlow` together with this handler. If this file kept casting to `MutableState2`, it would probably fail at runtime with a ClassCastException once those fields hold real state flows.

The fix is narrow. I import `kotlinx.coroutines.flow.MutableStateFlow` and replace both casts. `getValue()` exists on `StateFlow`, so the reads stay the same. Nothing here writes to state, so no setter needs to change. The null checks and `instanceof` guards stay as they are. A test should select a filter option while the stats UI is loaded with a `FilterPayload` and confirm that the payload is read and handled. It should also cover a non-`UiState` value, or a null holder, and confirm that nothing happens.